The tab layout still pulls its colors and drawables through our home-grown ColorResolver wrapper and the separate `res` constant holders, which other widgets are dropping in favour of the standard AndroidX helpers and the app's generated resource classes. Migrate LPTabLayout the same way so its ripple, background and indicator keep their current look while the wrapper can eventually be deleted.

In its init block LPTabLayout sets the indicator height to four density-scaled pixels. It then takes both the ripple color and the background from ColorRes.tabBackground, colors the indicator from ColorRes.tabIndicator and sets the indicator drawable from DrawableRes.tabIndicator. All of those lookups go through compat.ColorResolver, and the IDs come from res.ColorRes and res.DrawableRes. The other widgets being migrated call ContextCompat.getColor, getColorStateList and getDrawable instead. They import the generated R.color and R.drawable classes under the old ColorRes and DrawableRes aliases, so I'll do the same here. Keeping the aliases means every call site reads the same and only the resolver name changes.

One thing to confirm is that tabBackground and tabIndicator exist under those names in R.color and R.drawable. The old holders may have used different identifiers, so I'll check. ContextCompat.getDrawable on a color resource should give back a color drawable, which probably matches the old behaviour, but I want to check what ColorResolver.getDrawable did. The call order has to stay the same: the indicator color is set before the indicator drawable. A screenshot or instrumentation test should confirm that the ripple, background and indicator colors are unchanged.